Picking up gold only grants a shot when the ingots already carried sit exactly one short of the GoldNeededToGetAShot price. If a player picks up a dropped stack of several ingots, or their stack is further below the price, the purchase is skipped even though the pickup brings them to or past the price. Any pickup that reaches the price should trigger the shot.

Both pickup checks in this listener loop over the inventory and look for a GOLD_INGOT stack whose amount equals GoldNeededToGetAShot minus one. The comment explains why: the event fires before the picked-up ingots land, so the stack seen is the pre-pickup count. That logic quietly assumes every pickup is a single ingot. When the picked-up item entity holds more than one, a stack of, say, two below the price gets brought to or over it and nothing happens. Later pickups then never land exactly one short, so the player is stuck holding gold they can't spend.

I'll replace the equality with a window. The existing stack must be below the price, and the existing stack plus e.getItem().getItemStack().getAmount() must reach or exceed it. Requiring "below the price" keeps stacks that already meet it from re-triggering, the same as today. The delayed runnable that removes the full price stays as it is. The same pattern lives in the other pickup listener, which already has the same edit. A test should cover a single-ingot pickup at price minus one, a multi-ingot pickup from further below, an overshoot, and a stack already at the price.